The add-friend profile screen has fallen out of step with the shared base activity and helper APIs that the other chat screens already use, so it no longer fits the project's conventions and probably stops the module from building. It should match those screens again and keep its current behaviour: the local contact is removed only after the server delete succeeds, and other screens are told to drop the contact.

Right now AddFriendUserInfoActivity extends BaseActivity<ActivityPresenter>. It gets its view models through the reified activityViewModel<FriendRepository>() and activityViewModel<WlChatRepository>() forms, and it wraps the local friendDao.delete observable in the free function observableIoToMain(...). NewFriendActivity, SearchFriendActivity, AddFriendRepActivity and MyInfoSmpActivity all use a plain BaseActivity(). They call activityViewModel(SomeRepository::class.java), and NewFriendActivity uses observableIoToMain() as an extension on the observable. This screen is the odd one out. I'll move it to the same three forms and not keep the old signatures alive with overloads in the base.

MyInfoSmpActivity chains the server delete and the local delete with flatMap. I could switch to that here too, but that would rewrite the delete flow. I'll keep the nested subscribe, so the server-first ordering and the error path stay exactly as they are. The only change is how the local observable is scheduled. Other screens now declare createPresenter() as returning BasePresenter<*>, so this file's createPresenter signature and any mPresenter casts still need a look. A test should delete a friend and check three things: the local row disappears only after the server call succeeds, a failed server call leaves the row in place, and both "key_deletewlfriend" and the contacts refresh key are posted before the screen finishes.